The confirm button on the third registration screen gets its enabled state by passing boxed Boolean constants where a plain boolean is expected. This causes needless autoboxing/unboxing and analyzer warnings. Use primitive literals so the code is cleaner, with no change in behaviour.

The password check in Register3Fragment reads both fields from editPwd and editPwd2. It requires each to be non-empty and between 6 and 16 characters long, then styles and enables or disables btnSure. The enable calls pass Boolean.TRUE and Boolean.FALSE. setEnabled takes a primitive boolean, so each call unboxes a wrapper object for no reason. That is noise, and static analysis tends to flag it. Swapping in the literals true and false gives the same values, so the button's state under every input stays identical. The background resource calls and the length bounds stay as they are.

I'm not touching the condition itself. For example, it never checks that the two passwords match, and that is a separate concern. Other files probably have the same pattern, so I'll look for them. There is no new behaviour to test. An existing check that the button enables at 6–16 chars and disables outside that range should still pass.